Analytics events from several screens, such as the PDF viewer's save-as-PDF and share-with-password dialogs, are being logged through a helper on Guava's Objects class. Event logging should go through the app's own Firebase events logger, so tracking is consistent and not tied to an unrelated library class.

Right now the click listener for the save-group-as-PDF dialog calls Objects.logEvents with the activity and the event name "saveGroupAsPDFDialogPDFViewerActivity", and imports com.google.common.base.Objects for it. Objects is Guava's general utility class, and it is unclear why a logEvents method would live there. Routing analytics through it tangles our event tracking with a third-party package. The app has a FirebaseEventsLog utility in com.pelreria.pdfscanner.utils, and it probably takes the same context and event-name arguments. If so, the right fix is to swap the import and call FirebaseEventsLog.logEvents. I don't want to wrap Objects or leave both paths in place.

Several sibling listeners make the same call: the ID card preview, the editor back press, share with password, save to gallery, delete, and send to mail. They should all switch at once. Event names must stay exactly as they are, so existing dashboards keep working. A test should check that each handler reports its unchanged event name through the Firebase logger.